Some comments in SceneFactory have gone stale. They call the forecast entries ForecastItem, but the code builds DayForecast objects. They also say the day labels come from DayNames, but the code takes them from the localized DayOfWeek names for Monday through Friday. Anyone reading those comments is sent to types that do not match the code. The comments should describe what the code does now.

In the weather preview cases of SceneFactory, each slot of dayItems gets a new DayForecast("Mon", "18° | 27°", 0, 7). Its dayName is then replaced with capitalizeWords applied to DayOfWeek.of(n + 1).getDisplayName(TextStyle.FULL, Locale.getDefault()).substring(0, 3). The comments around this still name ForecastItem, both as the element type and as the source of the last constructor argument. They also credit a DayNames source for the labels. Neither matches the DayForecast type and DayOfWeek lookup used in the same lines. The sibling factories, ValueFactory and WidgetFactory, have the same kind of drift in their notes about Weekdays.name and nameOf.

I am only rewording comments, so the code's behaviour stays the same. Renaming ForecastItem to DayForecast keeps the note that no cast is needed, since dayItems is typed as DayForecast[] there. The day comment should say the days are Monday to Friday. It should keep the warning that substring(0, 3) throws if a localized name has fewer than three characters, because that edge case still holds with getDisplayName in any locale. Since no behaviour changes, no new test is needed. It is still worth checking the other cases in this file for any remaining mention of ForecastItem.